The fragment wrapper that hands activity results and result-starting calls to a framework fragment extends and overrides support-library members under unclear one-letter names. It should use the standard support Fragment API, so the app builds against the library and results actually reach the wrapped fragment.

Today FragmentWrapper holds a framework Fragment. It extends android.support.v4.app.o and overrides two methods both named a. One forwards requestCode, resultCode and data to fragment.onActivityResult. The other forwards an intent and requestCode to fragment.startActivityForResult. Those names are unclear and do not match the support Fragment's public API. The @Override annotations would then fail to compile, or the forwarding would never run. I am not adding another adapter layer. The clean fix is to extend android.support.v4.app.Fragment and override onActivityResult and startActivityForResult by their real names, with the bodies unchanged.

Other code has the same naming problem: PresentationPagerAdapter gets FragmentPagerAdapter, FragmentManager, getItem and getCount. Any other callers still need a look. A test should check that a result delivered to the wrapper reaches the wrapped fragment with the same codes and data. It should also check that startActivityForResult forwards the intent and request code, probably under Robolectric as the new test hosts allow.